The view-binding classes, ChooseDeviceItemBinding among them, are hard to read and maintain because they depend on opaque helper names. They implement an interface called a_2, look up child views through b_2.a, and read ids and layouts from res.Ids and res.Layouts. A reader cannot tell from those names what contract the classes meet or what the lookup does. The bindings should use the standard AndroidX view-binding types and clearly named resource holders, with binding behaviour unchanged.

ChooseDeviceItemBinding wraps a ConstraintLayout root. Its bind method looks up the check icon and the device-name label by id inside a labelled missingId block, and it breaks out as soon as either lookup returns null. inflate inflates the adapter_choose_device layout without attaching it, then calls parent.addView when attachToParent is set. The logic is sound. The trouble is the vocabulary. a_2 is probably the ViewBinding interface and b_2.a probably does the same job as ViewBindings.findChildViewById, but nothing in the names says so. So I'm swapping a_2 for androidx.viewbinding.ViewBinding, b_2.a for ViewBindings.findChildViewById, res.Ids for app.res.ViewIds and res.Layouts for app.res.LayoutRes. I'm not changing control flow, the null checks or the inflate-then-attach order.

The renames only hold together if they land in every binding at once, so RegistBinding, BaseActivityBinding, AudioSettingBinding and the other binding classes get the same import and call-site changes. Before dropping the old helpers, I still need to check the build for the androidx.viewbinding dependency and for the new resource holders, and confirm that the field names under them match the old ones. A test should inflate adapter_choose_device and check that bind returns a binding whose views resolve. It should also check that a root missing iv_check or tv_device_name still fails to bind as it does today.